The advertising-data parser's input is named `data42`, which is unclear and hints at a fixed 42-byte payload. The loop actually walks length-type structures of any length. The parameter and its Javadoc should plainly say it takes a raw scan record, so callers and readers aren't misled.

`parseData` wraps the incoming array in a little-endian `ByteBuffer` and walks it as a series of advertising structures, each laid out as length, type, then length-1 payload bytes. Nothing in the signature or the visible loop ties it to 42 bytes. The loop simply runs while more than two bytes remain. So the name `data42` is unclear at best, and it suggests a size contract the code doesn't enforce. I'm renaming it to `scanRecord`, which matches what a BLE scan callback hands over. That means updating the `@param` tag and the one use in `ByteBuffer.wrap` together so the Javadoc stays consistent.

This is a rename of a local parameter, so the public signature, callers and behaviour stay the same. Parsing and the stopping rule for trailing short structures are untouched. No new test is strictly needed, though existing parse tests should still pass unchanged. Any Javadoc elsewhere that mentions `data42` probably needs a look too.